The heatmap, its hour labels, tap handling, the dashboard's current-row marker and the hourly charts each hardcode a 04:00 day start as a literal 4. Day-start logic already lives with the events data, so these copies could drift and show or report the wrong hour. All of these views should follow the single day-start hour the stats use.

In HeatmapView the row labels are drawn with (h + 4) % 24, so row 0 reads 04. The tap callback reports the clock hour as (h + 4) % 24, so row 23 reports hour 3. The dashboard activity and the repository invert or repeat that shift with - 4 + 24 and + 4. If the day boundary in the stats ever moves, the labels, taps, detail lookups and "next good hour" search would disagree with the data rows. The cause is a magic number copied everywhere. I'll reference one shared constant, EventsDb.DAY_START_HOUR, instead of adding a local constant to the view, because the day start belongs to the stats layer. The +24 before the modulo keeps subtraction non-negative and stays correct for any start in 0..23.

Every site has to change together: the view's label and tap paths, DashboardActivity's ridx in render and tap, and DashboardRepository's bar labels, heat cells, detail, curRow and the next-good-hour loop. A test should confirm that row r and the hour reported for a tap on r round-trip through the activity's ridx, and that with a start of 4 the labels are unchanged.